In the "my likes" list, comment-like rows misbehave in two ways. Avatars whose stored head-image value is already a full URL come out broken, because the API base address is always put in front of it. Also, once a row has shown the "liked this comment" text, a recycled row for another like type can keep that text by mistake. Full URLs should load as they are, and non-comment rows should always show the layout's default text.

In the ViewHolder2 branch of onBindViewHolder, the avatar is always loaded with setImageURI, built from the fixed API base plus getHeadimg(). Some users' head images are probably stored as absolute URLs, and for those this joined string is invalid. I'll check whether the value contains "http" and, if so, pass it through unchanged; otherwise I keep the old prefixing. A contains check is loose, since a relative path holding "http" would be misread, but it matches how the data probably looks, and it's the smallest fix. I also assume getHeadimg() is never null here, as the current code already does.

The second bug comes from recycling. Only type 2 sets textview_mylike_like, so when a holder that showed R.string.likedthiscomment is reused for another type, the stale text stays. I could hardcode another string resource for the else case, but I'd rather restore whatever the layout defines. So in the ViewHolder2 constructor, right after ButterKnife.bind, I save textview_mylike_like.getText() into a defaultLikeText field and set it back for non-type-2 items. That way the fix holds even if the layout text changes later. The old comment saying other types leave the previous text needs updating. A test should bind a type-2 item and then a different type to the same holder and confirm the default text comes back. It should also check that absolute and relative head-image values both produce the right URI.